The movie preview screen misbehaves in a few ways. If ffmpeg fails to join the scenes, the screen still treats the join as a success: the broken output is kept and the user moves on with a bad movie. When a scene is slow to prepare, the player can be started too early, or it never starts at all. The preview surface is also not released when it goes away. A failed or cancelled join should close the progress dialog, stay on the preview, and leave no file behind. Each scene should start playing once it is ready.

In onComplete the code never looks at the session's own result. returnCode is set to SUCCESS unless something else already stored ReturnCode.CANCEL, so an ffmpeg failure follows the success path. I will take returnCode from session.returnCode.value and go the success way only when it equals ReturnCode.SUCCESS. Any other result, cancel included, goes to the branch that deletes the half-written output. That branch never closed the progress dialog, so it also has to dismiss the dialog on the UI thread, guarded by isDestroyed because the activity may be gone by the time ffmpeg finishes. A cancel stored earlier is simply overwritten by the session's code. The cancelled session should report CANCEL itself, so the file is still deleted.

The auto-play check has its logic reversed. After 500 ms it calls start() whenever isPlayerPrepared is false, which means it starts a player that is still preparing. That is an invalid state for MediaPlayer. It also never rescues a player that prepared but did not start. The condition should be: prepared, not isPaused, and mediaPlayer reporting that it is not playing. A player that is still preparing is left to its prepared callback. The same check breaks on the next clip: after reset() in the next-video path, isPlayerPrepared still holds true from the previous clip. I will set it back to false right after reset(), before setDataSource and prepareAsync.

onSurfaceTextureDestroyed returns false, which tells TextureView that the listener owns the SurfaceTexture, but the listener never releases it. Returning true lets TextureView release the texture, and a fresh one arrives through the next onSurfaceTextureAvailable. I still need to confirm that the available callback hands the new surface to the player each time. Otherwise playback after returning to the screen would go to a dead surface.

Tests should cover two cases. First, a join over a scene file that is not a real video: the progress dialog closes, no activity starts, and the final output directory stays empty. Second, a player that is slow to prepare: after idling past the check, it ends up playing and no invalid-state error occurs. The gallery's join and list loading have the same success-check and threading problems and are being fixed alongside this.